Tapping a featured entry (one without a custom link) in this row opens the details screen with the bare featured stream object instead of the full title. The details screen probably lacks what it needs. A tap should load the complete title for the entry's kind (serie, anime, streaming or movie) and open its details with that. If the load fails, the user should see the no-stream dialog.

Right now the click listener in the featured branch checks for a custom link. If there is one, it plays it through AppUtils.playStream. Otherwise it calls AppUtils.openDetails with the StreamInfo itself and the type string. A StreamInfo carries only the featured summary, so the details screen gets a partial object. I'll follow the approach that SerieDetailsOpener, MovieDetailsCallback and AnimeDetailsCallback are described as taking. I still need to check how they do it. First I fetch the title by its kind and id, then open details with the resulting MediaTitle. I'll put this in a small package-visible method so a test can call it directly. It picks apiService when present and falls back to itemManager, then maps the type to a call. "serie" goes to getSerie, "anime" to getAnime, "streaming" to getStream, and anything else to fetchMovie. The id is stream.getId() turned into a string.

The fetch runs on Schedulers.io and delivers on the Android main thread. On success it calls openDetails with the fetched media. On error it shows DialogUtils.showNoStreamDialog, so a failed request doesn't end in a silent no-op. The custom-link path stays as it is. A test should tap a featured entry of each kind and check that the details screen opens with the fetched title. It should also make the fetch fail and check that the no-stream dialog appears.